Code throughout the app gets its dependency graph through `ServiceLocator2.getComponent()` and casts the result to `AppComponent3`. Other call sites use variants such as `getAppComponent()` or `provideContext()`. These unclear, numbered names make lookups hard to follow and inconsistent. I want every call site, including `AuthHelper.isOtpRequired`, to use one clearly named entry point and component type. The OTP decision must not change.

`isOtpRequired` reaches for the app component three times, each time through `ServiceLocator2.getComponent()` cast to `AppComponent3`. It uses that component to check `provideStateChecker().isActive()`, to get the `featureRemoteCheckerProvider` whose preferences hold `OTP_KEY` (false by default), and to fetch the context for `CountryCodeUtils.isTargetRegion`. Nothing is wrong with the logic. The problem is the naming and the several different access styles across the codebase. I'm moving everything to `DependencyProvider.main()` cast to `AppComponent`. One accessor covers the component as a whole and also the context, notification manager and app info provider lookups that `BaseNotifier` used to get through separate helpers.

I'm keeping the repeated inline lookups and the existing casts rather than hoisting the component into a local. That keeps the edit mechanical, so the conditions and return paths stay exactly as they are. Many other classes have to switch their imports and casts at the same time. `AppComponent4` stays as it is. A test should confirm that `isOtpRequired` still returns true only when the state checker is inactive, the stored flag is true and the region matches, and false otherwise.